In a store's product list, if the next page fails to load because there is no network, the list gets stuck. The error notice appears, but once the connection returns, scrolling to the end never brings the missing products. The failed page should be requested again on the next scroll to the end, and the loading indicator should not stay visible.

Today, when a later page of products fails in EmpresasFragment, the failure paths only stop and hide the shimmer and, in onFailure, show the alert. The progress_bar is left visible. aptoParaRecargar stays false, so the scroll listener probably never asks for more. The page counter has probably already moved forward, so even if paging reopened it would skip the failed page. The fix has to cover all three failure branches: the exception while parsing, the non-successful response, and onFailure. Each of them should hide progress_bar, set aptoParaRecargar back to true, and step skip back when Skip != 0 and skip == Skip. The Skip != 0 check leaves the first-page load alone. I still need to confirm exactly how Skip and skip relate. While I am in this file, the Toast in the other catch calls requireActivity() off the UI thread. It should use getActivity(), check it for null, and show the Toast through runOnUiThread.

The test needs the fake server to serve 12 extra product copies, so the first page shows 10. Then it cuts the network and scrolls the NestedScrollView to the bottom. It should wait for the alert and assert that the progress bar is GONE. Next it restores BaseUrl, scrolls back to the top and then to the bottom again, and waits until 14 items are listed.